The main screen stays blank when the user denies the location permission request, even though only location-based features need it. Tapping a push notification whose type is unknown or missing either crashes or launches an empty intent. It should open the matching screen for known types and do nothing otherwise. Pending work scheduled on the activity's handler should also not outlive it.

Today the permission subscription calls initFragment(savedInstanceState) only when aBoolean is true. A denial therefore leaves MainActivity with no fragments at all, which is far worse than just losing location. I'll load the fragments unconditionally and let the individual location features cope with the missing permission. The push path has two problems. First, it parses jushjson into a JpushBean and switches on getType(). A switch on a null String throws, so a payload with no type crashes. Second, a type that no case matches still reaches startActivity with a component-less intent. I'll require a non-null type, and I'll only start the activity when nowintent.getComponent() is set. That covers every unmatched type without listing them. It beats adding a default branch that has to stay in sync with the cases.

In onDestroy, the handler probably still holds delayed Rong reconnect and alias retry messages. These could fire against a dead activity. handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should launch MainActivity with flag "jpush" and a known type like "tjl" and assert WarrantActivity starts. It should then assert nothing starts for an unknown type such as "weather" or a payload without a type. checkActivities(true) makes Robolectric behave like a device here.